The query-logging runnable calls an unnamed `a()` on the query object, which gives no hint that it reads the query's SQL text. Give that accessor a descriptive name so the interceptor code reads clearly and is easier to maintain, with behavior unchanged.

In `c_2.run`, both branches check their captured parameters (`queryInterceptorDatabase`, `supportSQLiteQuery`, `queryInterceptorProgram`) and then call `supportSQLiteQuery.a()` before `queryInterceptorDatabase.d.a()`. From how it is used, `a()` on the query is probably the SQL-string accessor, and the bare name hides that. I rename the call to `getSql()` so the intent is visible. The order stays the same: the SQL is read first, then the interceptor callback runs. The return value is still dropped in both branches, as it is now, so this is a naming change and not a logic fix. I am leaving `d.a()` alone because I can't tell its meaning from here.

The method itself has to be renamed on the query interface and on every implementation, and every other caller of the old `a()` has to be updated. Those changes are elsewhere, and I still need to check that nothing else resolves to the old name. For a test, I want to confirm that the interceptor still reads the query's SQL and then calls the callback, in both branches.